StartTest and MiscStartTest each start the JavaFX program by hand. Each one spawns a thread that calls Application.launch, then polls the log for a marker line of up to 300 rounds of 100 ms each, and afterwards calls Platform.exit and joins the thread. This boilerplate is copied between the two tests and will be copied again by any future start test. The tests should share a single way to start the program, wait for it, and shut it down, so that they stay short and behave the same way.

Today both start tests construct a JobRunner for a private home and then repeat the same sequence. They build a thread that runs Application.launch(Main.class, ...) with a setting key and a directory and start it. They loop while JobRunner.logged(marker) is empty, sleeping 100 ms up to 300 times. In a finally block they call Platform.exit and join the launcher for 10 seconds. The only differences are the marker text ("0 filenames violate" or "INFO  IMG_0001.jpg") and the arguments. JobRunner already owns the collected log and the logged lookup, so the launch-and-wait step and the shutdown step belong there. I plan to add a launch that takes the marker text first and the program arguments as varargs and returns the thread. I also plan to add an exit that takes that thread. I keep the same loop bounds and the same join timeout, so timing does not change.

In StartTest the wait moves out of the try block. That is fine: if the wait times out, the assertions still run and fail on their own, and exit still runs in finally. The Application, Platform and Locale imports go away in this file. MiscStartTest still needs Platform, probably for its menu lookups, so only Application drops there. No new test is needed. The two existing tests must still pass unchanged in what they assert: the show file content, the log counts, the stored settings, and the filter menu styles.